Tooltip text for the timeline panel's buttons is built through several overlapping helper names. Translations go through `tr` and `format`, markup goes through `MarkupUtils.parse`, and key icons through `IconCodes.forKey`. Other panels in the UI are being moved to a single naming for translation, formatted translation, markup sanitizing and key-icon formatting. The timeline panel should use that same naming, so that every tooltip on it (add layer, add balloon, previous and next time step, ping-pong, play) is produced the same way as elsewhere. The shown text must not change.

The timeline panel builds its row of eight items, and six of them are buttons wrapped in a `HoldControl` with a tooltip. The plain tooltips (add layer, add balloon, ping-pong, start/stop animation) get their text from `Translations.tr`. The previous and next time-step tooltips take a different route: `Translations.format` with a `{0}` placeholder filled by `IconCodes.forKey(KeyCode.ARROW_LEFT/ARROW_RIGHT, false)`, and the result passed through `MarkupUtils.parse`. The other two slots are the time text box and a one-pixel gap, and they don't touch these helpers.

The API is being consolidated across the UI. The shortcut bar now uses `MarkupUtils.sanitize`, `IconCodes.formatKey` and `Translations.translate`. The effects panel uses `Translations.translate` and `translateFormat`. The settlement screen has moved from `Translations.resolve` and `IconCodes.keyIcon` to the same names. This panel still calls the old ones. Whether those still exist after the consolidation needs a look, and either way keeping several spellings for the same operation is what I want to remove. So I map `tr` to `translate`, `format` to `translateFormat`, `parse` to `sanitize`, and `forKey` to `formatKey`, with the arguments unchanged.

I'm not restructuring the tooltip construction, even though the repeated `getTimeStyle()` and `a_2.i` pairs suggest a helper. It's tempting, but it would mix a behaviour-neutral rename with layout changes, and the sibling effects panel keeps the same shape, so I stay consistent with it. I'm also leaving the i18n keys, including the "XGoTo…" keys with their `{0}` placeholder, exactly as they are, because translation tables are keyed on them.

One edge case matters here. The arrow tooltips depend on `translateFormat` substituting `{0}` the same way `format` did, and on `sanitize` accepting the icon code that `formatKey` emits with the `false` flag, just as `parse` accepted what `forKey` produced. Other callers pass `true`, so I should confirm that `formatKey` honours both values of the boolean. The same applies to the bare `Translations.translateFormat("Effect[i18n]: Effect")` call in the effects panel, which has no arguments. That call sits on a throwing path anyway, so only compilation matters there.

A test should build the timeline panel and check that every `HoldControl` tooltip resolves to the same text as before: the four plain strings, and the previous/next strings with the left and right arrow key icons substituted for `{0}`. It should also confirm there are still eight row items, with the time text at index 2 and the trailing `Layouts.gap(1)` at index 7. Beyond that, the project needs a search for any remaining callers of the old helper names, so the consolidation is complete and nothing fails to compile.